Every time the splash login flow completes, the remote config fetch creates a fresh single-thread executor. That executor is never shut down, so repeated logins or re-entries into the splash screen pile up idle threads over the app's lifetime. The remote config result should still be handled off the main thread, but without leaking a new thread on every completion.

Right now, in SplashLoginCallback, whenever activity.remoteConfig is non-null, I call fetchAndActivate() and attach a RemoteConfigHandler through addOnCompleteListener with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing shuts it down. A non-daemon worker thread from a plain single-thread executor probably lingers until the pool is garbage-collected, and that may not happen promptly. So each completion can leave a stray thread behind. The inline comment even states outright that each completion creates a new executor.

I'll hold one static single-thread ExecutorService on the class and pass it to every listener registration. That keeps RemoteConfigHandler off the main thread, and because the executor has a single worker, overlapping completions run one after another. I'm not going to shut it down per call, because a later completion may still need it. I also don't want to fall back to the default main-thread listener, because the handler's work was deliberately moved off the UI thread. The null-remoteConfig path should still schedule nothing. I'll update the comment to match. A test should check that several completions all reach the same executor, and that the handler still runs on a non-main thread.